The group detail screen no longer builds against the current shared helpers. The navigator, the group detail view model and the pretty-date formatting helper are now used elsewhere in the app through a different calling form. This screen still uses the older form. It needs to build again with no visible change: the action buttons, the last-activity line and the moderator rows that open a profile should all behave exactly as they do now.

Right now this controller reaches the view model's detail action as a property, `liveDetailAction`. It reaches the navigator singleton through `Navigator.instance`. It formats the last-update date by calling `formatPrettyDateInline` as an extension on the root view's context. Many of the other call sites I'm touching in the same pass have moved to another form: `Navigator.getInstance()`, plain functions that take the receiver as an argument, and explicit getters. The underlying declarations have probably changed shape, so these three spots in `GroupDetailController` are likely what keeps the module from compiling. I'll match the form the rest of the codebase now uses: `getLiveDetailAction()`, `Navigator.getInstance()`, and `formatPrettyDateInline(context, it)`. I won't add compatibility shims on the declarations, because that would leave two ways to call the same thing.

Behaviour must not move. `setupButtons` still gets each detail action through `observeSingle`. A null `lastUpdatedAt` still hides the line rather than showing an empty date. A moderator tap still does nothing when `activity` is null. I still need to check the other callers of these helpers across the project, since any that still use the old form will fail the same way. A test should check three things: the last-activity text shows the same formatted date string, it stays gone when there is no timestamp, and tapping a moderator row calls `goToProfile` with that moderator's id.